In the payment method picker, option 3 now only tells the checkout presenter that the picker was dismissed and then closes the dialog. It should instead start the presenter's add-card flow as the dialog closes, so choosing "add" leads the user into adding a card, not to a silent close.

Today, option 3 in PaymentMethodClickListener calls onPickerDismissed on the BaseCheckoutPresenter, and only when holder is non-null. Then it calls dismissAllowingStateLoss either way. The header comment calls option 3 "close", so the presenter hears of a dismissal and nothing more. The wanted behaviour is that option 3 starts the add-card flow. The presenter already has subscribeWithDelay for that, and the delay probably lets the dialog finish dismissing before the flow starts. So I call that instead of onPickerDismissed, and I don't put a second add-card path into the listener.

I keep the null check on holder and the unconditional dismiss as they are. A null holder still just closes the dialog. I also update the header comment so option 3 is no longer called close. Any other code that relies on onPickerDismissed firing from this path still needs a look. A test should check that option 3 calls subscribeWithDelay once when holder is set, skips it when holder is null, and dismisses the dialog in both cases.